The crop detail screen sometimes shows the wrong crop's numbers. When a crop's name also appears inside a longer crop's name, the screen can show the health, energy, price, seasons or growth stages of that other crop, because whichever matching entry is read last overwrites the rest. Opening a crop should show that crop's own data and nothing from a crop with a similar name. Letter case in the name should still not matter. The foraging detail screen has the same problem and should behave the same way.

Every loader in CropDetailActivity works the same way. The stats loaders, the one that shows the season layouts such as lFall, and the one that reads the "Stages" array all parse the JSON and loop over every key. Each acts on any key whose lower-cased form contains the lower-cased name. The comment in the first loader says this outright: one name can match several keys, every match overwrites the statics, and the last key visited wins. A short crop name that is part of a longer one can therefore pick up the longer crop's values. Because key order in a JSONObject is not something I want to depend on, the result can also differ from one crop to the next.

The fix is to match only a key that equals the name, with both sides lower-cased. I could look the key up directly with has or getJSONObject and drop the loop, but the name passed in may not match the key's case exactly, and the current code deliberately ignores case. Keeping the loop and swapping contains for equals keeps the case-insensitive behaviour with the smallest change, and it leaves the body of each loader alone. I'll rewrite the comment in the first loader so it describes the new rule. Lower-casing still uses the default locale, as it does now.

Edge cases: two keys that differ only in case would both still match, which probably does not happen in the data. A name that matches no key updates nothing, so values from the previously shown crop stay in place, just as they do now; this change does not touch that. The stages loader still does the lookup that throws when "Harvest Time" is missing, so that behaviour stays as it is.

The same substring test is in ForagingDetailActivity, in displayData and in the season loader, and it needs the same switch to equality, including its doc comment. A test should open a crop whose name appears inside a longer crop's key and check that the stats, season visibility and stages are that crop's own. It should also check that a name written in a different case still finds its entry.